The data-binding mapper test inflates every mapped layout using the application context wrapped in the app theme. The realtime widgets in some of these layouts expect their hosting activity as context, so inflating them with a plain themed application context fails. The test needs to cover every mapped layout with a context those widgets can actually use.

Right now the test builds its context as a ContextThemeWrapper around RuntimeEnvironment.getApplication() with R.style.AppTheme. It then inflates every layout that DataBinderMapperImpl knows about and checks that the binding and tag map back. The realtime widgets take their activity as context, probably casting or unwrapping it to one. The application does not qualify, so those layouts can't inflate in this test. Keeping the themed wrapper and adding activity behaviour to it is not the right fix. The widgets want a real activity.

Instead I'll have Robolectric build and set up FrontActivity and take that as the context. The activity should bring its own theme, though I still need to check that FrontActivity's manifest theme matches AppTheme so the other layouts inflate as before. The imports for ContextThemeWrapper and RuntimeEnvironment go away, and I'll add Robolectric and FrontActivity. A short comment will explain why an activity is used. The assertions stay as they are. The test should still show that every mapped layout inflates into its own binding, the realtime ones included.